Several screens show quantities split into units (cases and pieces), but they don't agree on the separator. Only `getPathSeparator`'s field defaults to "/". The fields behind `getQtySeparator`, `getQuantitySeparator`, `getSeparator` and `getUnitSeparator` default to an empty string. A screen that reads one of those names runs the unit parts together, and a screen that parses them can't split them. All of these names should give one consistent unit separator so that formatting and parsing match everywhere.

Right now `LocationSettings` holds five separate static strings for what is really one setting: the separator between a quantity's units. `pathSeparator` starts as "/", while `qtySeparator`, `quantitySeparator`, `separator` and `unitSeparator` all start as "". Each getter returns its own field. Code that formats a cases/pieces quantity through one name and code that parses it through another can therefore disagree. With an empty separator, the two unit parts are indistinguishable.

I could give each of the four fields a "/" default. But then they are still five copies that can drift apart whenever something assigns one and not the others. Instead I'll delete the four redundant fields and have all five getters return `pathSeparator`, with a comment on that field saying it serves every one of these names. Before deleting, I still need to check whether anything in the class assigns the removed fields directly, for example a setter or the code that loads settings. Any such writes have to go to `pathSeparator` instead, or the class will not compile. Callers outside the class probably use only the getters, but that needs a look too.

A test should pin down that all five getters return the same value, "/" by default. It should also check that changing `pathSeparator` shows up through every getter. On top of that, the inventory screens that format and parse unit quantities are worth exercising end to end. For example, a van stock figure after a spoil should still read and compute correctly with the shared separator.